The player view method that decides whether the PTZ buttons show is called setTalkEnabled. The name says it toggles talk, but it only controls PTZ button visibility. Callers in the play screen and in the presenter's ability handling read as if they touch intercom. Please rename it everywhere so the name matches what it does. Behaviour must not change.

PlayActivity implements PlayerView, and its setTalkEnabled has a doc comment saying PTZ buttons appear only in preview, for non-type-A devices, and only when enabled is true. The body does exactly that. It hides the buttons for doorbells and outside MODE_PREVIEW. Nothing in it touches audio or talk. The callers are the PTZ ability check via AbilityHelper.isPtz on platform 2 devices, the orientation and full-screen branches that hide the controls, and DevicePlayPresenter, which reacts to the "PTZ" channel ability. So the old name is simply wrong, and anyone reading those call sites would assume intercom is being switched.

I'll rename it to setPtzButtonVisible. That name describes a visibility toggle, which is what the method is. I'm not renaming the parameter or changing the body, so the logic stays identical. Because this is an interface method, the declaration in PlayerView, the override in PlayActivity, every call in PlayActivity and the three calls in DevicePlayPresenter all have to change together, or the build breaks. Any other PlayerView implementers or test fakes probably need the same rename and still need a search. A test should check that PTZ buttons show only in preview for a PTZ-capable, non-doorbell device, and that they are hidden otherwise.